The sign-up screen has paths that nothing checks. If a user picks a profile photo, it uploads, and they then delete it before registering, the new account must have no picture. If the photo upload fails, the user must get the usual "Something went wrong, Please try again later!" toast and the upload dialog must close. When the form is opened to edit a profile, it loads the user's details, then the roles, then the genders. If the roles or genders request fails, the dialog must close, the form must stay visible and the same toast must appear, so the user is not left stuck behind a spinner.

Right now the photo path is exercised only inside registersWithAPhotoAndTheNewUserLogsIn. That test grants the storage permissions, taps R.id.profilePic (the camera badge takes no taps), answers the crop request with RESULT_OK, and waits until the latest dialog stops showing. I need that same sequence in two more places, so I'll move it into a private static helper, pickPhoto(SignupActivity). The existing test then opens the form and calls it, and its behaviour stays the same. The helper ends by waiting for the dialog to close. That is useful for the failure case: if a failed upload left the dialog open, the wait would never finish, so the helper already checks that the dialog closes.

The first new test picks a photo, taps R.id.icon_delete after the upload, fills the form and registers, then waits for the activity to finish. To find out what the backend stored, I log in directly through the "user/login" call as meera with secret12 and keep the token. Then I ask "getUserAdditionalInfo" for meera@example.org and assert that the pic object's files array is empty. That pins down that deleting after upload really clears the reference, not just the thumbnail. In the same test I open a second register form, stop the server, pick a photo, and assert the generic failure toast.

The edit form is trickier because its three loads are chained. Each request is sent only after the previous answer has run on the main looper. To make the roles request fail, and then separately the genders request, I can't use setup(), because that drains the looper all at once. Instead I build the activity with an ActivityController and call only create(). Then I let a chosen number of answers arrive: I sleep and idle the main looper once per earlier answer, sleep once more so the last wanted answer is waiting, and stop the server. Calling start().resume().visible() then runs that pending answer, which sends the next request into a dead server. A loop over answers from 1 to 2 covers both the roles failure and the genders failure.

The sleeps are 1500 ms each. That is a timing assumption that the local test server answers within that window. It is fragile but simple. Mocking the client would avoid it, but it would skip the real network-failure callbacks that I want to exercise. Each iteration has to log in again, since the edit form needs a session. It also has to call startServer() at the end, so the next iteration and the later tests have a live backend. The first test leaves the server stopped, so I should check that BackendTest restarts it between tests.

For each failure, the test should assert that the latest dialog is dismissed, that R.id.login_form is View.VISIBLE, and that the latest toast is the generic error. If SignupActivity's failure callbacks for roles and genders don't yet dismiss the dialog and show the form, they need that. The upload failure callback also needs the toast and the dismissal. I'll confirm those paths in the activity, not assume them.

I also need the ActivityController import. View, Looper and Intent are probably already imported for the existing tests, but I'll check.